When the game asks to log in before the SDK has finished initialising, the login result can fail to reach Lua, because the stored callback handle gets released during the resume after init. Login requested early should still report back through the same callback.

In sdkLogin, any stored myloginCallBack that is non-zero is released before the incoming callBack is stored, so only the latest callback is kept. When login is asked before init, sdkLogin stores the handle, starts init and returns. InitNotifier.onSuccess then sees the stored handle and resumes the login, probably by calling sdkLogin again with that same handle. At that point the old and new handles are equal, so the code releases the very handle it is about to keep. Lua later gets called on a handle that is already freed.

The smallest fix is to release the previous handle only when a different one replaces it. I prefer this to making the resume path clear or copy the field first, because the rule belongs in one place and it also covers Lua passing the same handle twice. A real replacement still frees the old handle. A test should start login before init, let init succeed, and check two things: lua(h) receives the login result, and released(h) is not logged before that result is delivered.